The friends label list adapter looks up friend and user records through database calls whose names are unclear: a type called `am` and methods `b`, `a` and `e`. Nobody can tell from reading the code that these build a query, filter on `userId` and take the first match, so the filtering of unknown friends and the building of display names are hard to review and risky to touch. I want these lookups written against the ordinary Realm API, keeping exactly the same behaviour: the same records found, the same entries dropped, the same names listed.

The adapter queries the local Realm store in two places. When a label's friend list is non-empty, it walks the list with an iterator and removes any `FriendInfoBean` with no matching `FriendInfoRealm` by `userId`. Later it builds a comma-joined name string: for each friend it prefers the non-empty remark from `FriendInfoRealm`, and otherwise falls back to the `UserRealm` nickname, again looked up by `userId`. Every lookup is a chain on the object from `CommonRealmProvider.getRealm()`: `b(Class)`, then `a("userId", id)`, then `e()`. Its meaning only comes from context, and the local variable is typed as `am`.

My plan is to import `io.realm.Realm` and write each chain as `where(...)`, `equalTo("userId", ...)` and `findFirst()`. I read those calls as the same query builder, filter and first-result fetch the current chain performs, so the behaviour stays the same. That includes the `info.getUserId() + ""` string conversion, the casts, the null checks and the trailing-comma trimming. I am not restructuring the loops or pulling the lookup into a helper, because this change is only about making the calls readable.

This only compiles if `CommonRealmProvider.getRealm()` returns `Realm` and not `am`. That return type probably changes in the same effort, and any other callers still using `am` or the single-letter methods need a look. A test should put a fake or in-memory Realm behind the provider and check two things. First, friends with no `FriendInfoRealm` entry get removed from the list. Second, the name string prefers the remark, falls back to the nickname, skips friends with neither, and has no trailing comma, for example "A,B".